When a StartLevelRewards message begins with the byte 42 but the next three bytes are not all zero, decoding quietly reads nothing and leaves the defaults in place. That malformed or unsupported input should be rejected loudly, as other unknown leading bytes already are, so corrupt messages are not mistaken for valid empty ones.

Right now the reader takes the first byte. On 43 it uses the tagged layout. On any other byte except 42 it already throws. On 42 it checks the next three bytes in nested ifs, and only when all are zero does it set ProtocolVersion.V1 and call readLegacyFields. If any of them is nonzero, the nested ifs just fall through, so the object comes back with default fields and no sign that anything went wrong. I'll make each of the three nested checks end in an else that throws a RuntimeException with the "Incompatable grunt version" message. This matches how the sibling message classes are being changed.

The message reports the offending byte that was just read, not the 42. That fits because `version` is reassigned at each step. I'll also update the comment above the check to say the case now throws.

Tests should feed the sequence 42,0,0,0 and expect the legacy decode. They should also feed a 42 with a nonzero byte in the second, third or fourth position and expect a throw.